The volume bar renderer no longer lines up with the entry and chart classes it reads from. It asks each volume bar entry for its bar colour, mark flag, mark text, mark colours and mark position through accessor names the entry does not expose under those names. It also calls a chart method named only `b()` in the stacked-highlight path. The renderer should read exactly the same values through the accessors the entry and chart actually provide, so the module builds again. Bar colours, marks, labels and stacked highlights should look and behave as they do now.

Today the renderer does a few things in order. It sets the dataset colour on mRenderPaint and then, for a VOLBarEntry, replaces it with a per-entry colour. In the value pass, for every fourth buffer index it fetches the entry and checks a "show mark" flag. If the flag is set, it reads a mark colour and a mark text. When the text is non-empty, a "text only" flag picks between two layouts: plain text at 12dp, or a rounded background with a circle and an extra "S" glyph drawn with markPaint. Both layouts switch on a position value. At 1 the mark sits above the bar top at buffer[j + 1], at 2 below the bar bottom at buffer[j + 3], and any other value leaves the rect coordinates at 0. Separately, the highlight code in the stacked branch calls mChart.b() to decide whether to use the entry's positive sum and negated negative sum.

The problem is that every one of those VOLBarEntry calls, and b() on the chart, targets a name the current classes do not offer. Sibling renderers and data sets are being moved onto the accessor names their model classes really have. StyledLineDataSet now exposes isMarkersEnabled and getLabelColor, and MarkerLineRenderer reads getWidth, getShadowColor, isMarked, getType, isSelected and isDashed. This renderer has to follow the same path. Here the mapping is: the bar colour comes from getIndex, and the show-mark flag from isFilled. The mark colour comes from getUpColor and the text from getLabel. The text-only flag is isHighlighted and the position is getLineColor. The background colour is getDownColor and the mark text colour is getTextColor. For the chart, the unclear b() becomes isHighlightFullBarEnabled, the bar data provider's flag for highlighting the full stacked bar. That fits the branch, which uses the whole positive and negative sums.

I could instead add the old names back onto VOLBarEntry as thin aliases. That would leave two names for each field and hide which accessor the producers actually fill in. The other renderers are being pointed at the real accessors, so I am doing the same here and keeping one vocabulary.

Several of the new names do not describe how the renderer uses them. An int from getIndex goes into setColor, and getLineColor is compared against 1 and 2 as a position. I still need to check, in the entry class and wherever VOLBarEntry instances are built, that each accessor returns the field the renderer expects. I am not changing any behaviour: the 1/2 position branches, the fall-through to zero coordinates, the TextUtils.isEmpty guard, the 5dp, 8dp and 9dp offsets, and the instanceof checks all stay as they are. Entries that are not VOLBarEntry keep the dataset colour and get no mark.

The code that builds VOLBarEntry objects probably needs a look too, so that it fills these same fields. That includes the isFilled flag, the getLabel text and the getLineColor position. Alongside this, the JGYC data set callers move from setVisible and setColor to setMarkersEnabled and setLabelColor.

A test should build a small volume dataset with three VOLBarEntry instances: one with a mark at position 1, one at position 2, and one with the mark flag off. It should check that the bar paint takes the per-entry colour, that text and background colours come from the intended accessors, and that the mark rect sits above or below the bar according to position. It should also check that a stacked highlight uses the positive and negated negative sums when full-bar highlighting is enabled.